In ScreenRenderer, the loop that redraws a set of tile positions works out the cache stride (the odd-rounded tiled height) inline on every lookup, inside the loop. That makes the indexing hard to read and easy to get out of step with drawBorders. The stride should be clearly stated once, with no change in behaviour.

Right now, for each position in locs that falls inside xMax and yMax, the loop indexes arr as x times the odd-rounded tiledHeight plus y. The rounding is written out inline: if tiledHeight is even it uses tiledHeight + 1, otherwise tiledHeight. That expression is the same for every iteration. I want to compute it once as a local stride, next to xMax and yMax, and move the comment about the column-by-column fill up with it. The lookup then reads arr[x * stride + y]. I'm keeping the local rather than pulling out a shared helper, because I haven't checked how drawBorders computes its stride, and that still needs a look.

This is a refactor and should change nothing. The bounds checks stay as they are, and so do the null check on rec and the drawTile and drawBorders calls. A test should cover both an even and an odd tiledHeight. It should also cover a nonzero view offset, so that positions at tiledWidth or tiledHeight still map to the same cache records.